Three inline comments in the dialog that assigns a licence to a user begin with a checkmark emoji. These markers add nothing, do not match the plain comment style elsewhere in the code, and can render oddly in some editors and tools. The comments should be plain text only.

In the spinner setup of AssignLiscenseUserDialog, three comments start with a "✅" marker. They are the one explaining the pre-selection of the role matching user.role._id, the one before disabling spinnerKeyType, and the one before attaching the item-selected listener. The emoji carries no meaning. The nearby comment inside the listener, about items mapping to roles by position, is already plain text. The markers also make the file harder to grep and show up badly in terminals or in tools that are not UTF-8 aware.

I'll remove only the emoji and keep the wording of each comment as it is, because the text still describes the code correctly. I won't reword or move the comments, and no executable code changes. The selection index, setSelection with animate false, the disabled state and the listener all behave exactly as before. Since only comments change, there is no behaviour for a test to pin down. A build check is enough.